The login screen sends requests even when the input cannot be right. Tapping "get code" with an empty or too-short phone number still asks the server for an SMS code. Tapping login with an empty account or password still posts a login. These calls are wasted, and users get server errors they did not need to see. The get-code and login buttons should do nothing until the input is plausible, and they should look disabled until then. The other passport screens already behave this way. Separately, a user who has changed their phone number should be able to log in by SMS code with the new number.

Right now `onClick` in `LoginActivity` has no checks before acting. When the tap is on `getCodeView`, it calls `showLoading()` and `sendCode(account)`. When the tap is on `submitView`, it calls `submit(account, secret)`. Nothing looks at what the user typed first. So an empty field, or seven digits of a phone number, reaches the server as an SMS send or a login attempt.

I want the rule in one helper, `isNumberValid`. In account mode, any non-blank name passes. In phone mode, the trimmed number must have at least `phoneLength` digits, which starts at 11 for the default country. Login also needs a non-blank secret. I will use the shared `InputValidator` so this screen matches the other passport screens instead of adding its own checks.

I could just disable the buttons, but I will also add the condition to the `onClick` branches. That way a tap does nothing even if the enabled state is stale. A `TextWatcher` on both inputs calls `updateButtons` so the buttons look enabled or disabled as the user types. `phoneLength` has to follow the selected country, so the country picker's item handler still needs a look. Switching between account and code mode should probably refresh the buttons too, because the rule changes.

The test should open the login screen from a web page and count SMS and login requests. It then runs through the invalid cases: an empty password, an empty account, a short phone number in code mode, and a valid phone with no code. Finally it taps get-code with a valid number and asserts that the count went up by exactly one. I will also extend the change-phone test: after the phone changes, a fresh login screen should request a code for the new number and log in with it.